The app-start test is annotated to always use Robolectric's native graphics mode. On machines where that mode cannot run, such as anything other than x86_64 Linux, the test fails instead of printing the visible texts and selected tab. The test should work everywhere and print that output. It should still draw the screen into target/screen.png when native graphics are explicitly requested.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation forces Robolectric's native graphics for every run. The task says native graphics run on x86_64 Linux, so on other platforms the runner probably can't load that mode and the whole test breaks. The useful part of the test is the list of visible texts from AppTestSupport.texts and the selected BottomNavigationView tab, and neither needs real pixels. Only the final step needs native rendering: creating a Bitmap from the decor view's width and height, drawing it on a Canvas, and writing target/screen.png.

I'll remove the annotation and its import so the test runs in Robolectric's default mode. Native rendering then becomes opt-in through -Drobolectric.graphicsMode=NATIVE. Right after printing the tab, the test returns early unless that system property equals "NATIVE", so the bitmap and file write are skipped. I check the exact string Robolectric reads, which keeps the guard in step with what actually switches the mode. Without native mode the draw would likely produce a blank image or fail, so skipping it is better than writing a misleading file. The Javadoc needs updating to describe the opt-in. A check should confirm that a default run prints the texts and tab and leaves no new screen.png, and that a NATIVE run on x86_64 Linux still writes it.